The occasional-sentence card screen still talks to the card panel and its adapter through callbacks and methods with unclear one-letter names. Elsewhere in the app those have been given readable names, so this screen falls out of step and no longer lines up with them. It also reads login state and the user id from a static utility rather than from what the activity already provides. Separately, the two share choices are crossed: each option opens the other share screen. The screen should use the named card-panel API, take user info from the activity, and open the share screen that matches the chosen option.

Today the activity implements `CardSlidePanel.c_2` and overrides two callbacks named `M(int, int)` and `k(int)`. It measures the deck with `adapter.b()`. Nothing in those names tells a reader that `k` runs when a card is shown and `M` runs when a card is swiped away. The card-switch interface is being renamed to `CardSwitchListener`, with `onShow` and `onCardVanish`, and the adapter's count becomes `getCount()`. `LetterPagerActivity` is moving to the same names. If this screen keeps the old ones it stops lining up with the panel it registers with through `binding.cardPanel.setCardSwitchListener(this)`. So I rename the interface, both overrides and every adapter count call here, and I also fix the comment that quotes `adapter.b() - 2`.

The logic inside those callbacks stays as it is. `onShow` still clears `hasMore`, advances `page` and calls `loadSentencesByIds` once `getCount() - index < 5`. It then binds the sentence at `index`. `onCardVanish` still shows "没有更多数据" only when `hasMore` is false and `getCount() - 2 == cardIndex`. The letter screen compares against `getCount()-1`, and I'm leaving that offset alone here; this work is about names, not thresholds.

The second issue is where user state comes from. Each handler calls `LoginUtil.isLogin()` or `LoginUtil.getUserId()` directly: zan, collect, cancel collect, collect after choosing a catalog, refresh, the initial load and the page prefetch. I'm switching all of them to `activityHelper.isLogin()` and `activityHelper.getUserId()`. That way login state comes from the same helper the activity already uses, not from a static call, and it's the kind of consolidation the other screens are doing with `UserSession`. I still need to confirm that `activityHelper` exists on `BaseActivity` and is set up before `initView` runs. The first `loadOccasionalSentences` call happens there. Mixing the two sources in one class would be the worst outcome, so every call site moves together. When the user is not logged in, the zan and collect clicks still return early without doing anything.

The share dialog is a real behavior bug. Right now `onPrimaryAction` launches `ShareThemeCardActivity` and `onSecondaryAction` launches `ShareCardActivity`, so picking one option opens the other screen. I'm keeping the two launch calls and swapping which override holds each one. After the swap, primary opens `ShareCardActivity` and secondary opens `ShareThemeCardActivity`. I'm not going to reorder the buttons inside `ShareModeDialog`, because other screens probably share that dialog and depend on its current primary/secondary layout. Still, I should check how the dialog labels its two actions, to make sure this mapping is the intended one.

Some things need checking outside this file. Any other implementer of the old card interface must be renamed, or the build breaks. The adapter behind this screen must expose `getCount()` and `getDataList()`. `CatalogDialog.CatalogSelectListener` and the presenter signatures are not changing, so `onCatalogSelected` only needs its user-id source swapped.

Tests should pin down the following. A card switch with fewer than 5 cards left triggers exactly one `loadSentencesByIds` call with the next page. Later switches do not fire a second request until the flag is set again. The toast appears only at `getCount() - 2` once `hasMore` is false. The zan and collect calls receive the helper's user id, and nothing happens when the helper reports no login. Choosing the primary share option launches `ShareCardActivity`, and choosing the secondary option launches `ShareThemeCardActivity`.